In ModifyFavoriteProvider, the branch that handles the AI collect-cancel action uses a local named collectCatchInfo2. That name says nothing about what the variable holds. It should have a meaningful name so the cancel path reads clearly, with behavior left exactly as it is.

When the content values carry isAiCollectCancelAction set to true, the provider logs "collect cancel". It then copies this.lastCollectInfo into a local, and if that local and its cancel listener are non-null, it calls onCancel(); either way it returns null. The local is named collectCatchInfo2. The numeric suffix is unclear and implies there is some other collectCatchInfo to tell it apart from. I'm renaming it to lastInfo so it reflects the field it snapshots. I keep the copy into a local rather than reading this.lastCollectInfo each time, so the null check and the call both act on the same reference even if the field is reassigned in between. The same kind of cleanup is going into TextDetailsFragment, where jsonString2 becomes noteJson.

This is purely a rename inside one block. The logic, the log message and the null return stay the same, and the name doesn't escape the method. There are no edge cases beyond making sure every use of the old name is replaced. No new test is needed. Existing behavior around the cancel listener should still pass unchanged.